Under Robolectric, each test gets a fresh application object, but the app's singletons survive from one test to the next. Event observers registered by an earlier test's application, screens or services therefore still receive events in later tests. This makes tests interfere with one another. Each test's application should start with no observers left over, as it would in a real new process.

TestMyPetApplication.onCreate already prepares what the JVM lacks before the real MyPetApplication startup runs. It puts the app's own process into the running-process list, and the class comment says it also readies SoLoader and the Facebook SDK. It does nothing about app.command.EventDispatcher. That dispatcher is probably a static singleton, and Robolectric keeps singletons alive across tests in the same class loader. So observers added by earlier activities, services or the previous application stay attached and can react to events in the current test. On a device, a new process would start with none of them.

The fix is to call EventDispatcher.free() first in onCreate, before anything else runs, so the real onCreate registers into an empty dispatcher. I prefer this to clearing the dispatcher in each test's teardown, because every test builds this application and the reset happens in one place. I still need to confirm that free() leaves the dispatcher usable afterward, rather than just null. I'll also extend the class comment to cover this step. A test should check that an observer registered in one test does not receive events dispatched in the next test.